The language-choice handlers in settings write to the label and sample-text views under their old names. Those views now go by different names, so these handlers no longer match and the project will probably not compile. Choosing Portuguese should still update the label and sample sentence.

Right now `PortugueseLanguageListener.onClick` does the following in order:
- stores "pt" under `speakingLocale`
- shows a toast
- writes "Português" into `settingsScreen.binding.labelOne`
- dismisses the dialog if it exists and is showing
- calls `SettingsFragment.toggleLanguageVisibility`
- puts a Portuguese sample sentence into `binding.inputField`
- resets the tts language when `tts` is not null

The binding accessors are probably generated from the layout's view IDs. If those IDs are now the language label `txtLanguage` and the test text field `etTest`, then `labelOne` and `inputField` no longer exist on the binding. I could restore the old IDs in the layout instead. But every sibling listener (English, default, Italian, Russian, French, Turkish, Hindi) is moving to the new names, so I follow them rather than fork the layout.

Only the two view references change. The strings, the order of calls, and the null checks on `dialog` and `tts` stay as they are. I still need to check whether anything else in the project refers to the old names. A test should pick Portuguese and assert three things: the label view reads "Português", the test field holds the sample sentence, and nothing breaks while `tts` is null.